Every connection and edge projection builds its child projections by passing `(ROOT) this.getRoot()` (or `(ROOT) getRoot()`). This unchecked cast appears in dozens of classes, including GistCommentConnectionProjection's `edges()`, `nodes()` and `pageInfo()`. It clutters the code, probably triggers unchecked warnings, and hides a typing gap. The root should flow through these builders with its proper type, so no cast is needed.

Right now `edges()`, `nodes()` and `pageInfo()` each create a child projection such as GistCommentEdgeProjection, GistCommentProjection or PageInfoProjection. Each passes `this` as the parent and `(ROOT)this.getRoot()` as the root, then registers the child under its field name in `getFields()`. The cast is needed only because `getRoot()` does not hand back a `ROOT`. So the real fix belongs in the accessor on the shared base, probably BaseSubProjectionNode. Once it is declared to return the `ROOT` type parameter, every call site can pass `this.getRoot()` directly. I prefer this to adding suppress-warnings annotations or a per-class helper, because those keep the unchecked cast in place instead of fixing it.

The change is mechanical but broad. The same pattern sits in GistCommentEdgeProjection, RefConnectionProjection, TeamConnectionProjection, CWEConnectionProjection, UserListConnectionProjection and many more. Some call `getRoot()` without `this.`, and the cast spacing varies, so I have to catch every form. The base accessor change still needs a look, to make sure nothing else relies on the old return type. Behaviour must not change: each builder still registers under the same field name and returns the same child. The main check is that the project compiles with no cast left. A small test could build a nested chain, such as `edges().node()`, and confirm the child's root is the same object as the parent's.